Several network callbacks, including the SMS list refresh handler, call the activities' showToast helpers with a bare `1` for the duration. The reader has to remember that 1 means a long toast, and literals like this scattered through the callbacks are easy to get wrong. The duration should use Android's named toast constant, so the intent is obvious and the behaviour stays exactly the same.

In the SMS list refresh callback, three places show a toast: the error path, the non-success reply path (after making noNetIcon visible) and the timeout path. Each passes the literal 1 as the last argument to SmsListActivity.showToast. That argument is the duration, and 1 is the value of Toast.LENGTH_LONG, so replacing the literal with the constant does not change behaviour. It does make the meaning clear and keeps the callback in line with Android conventions. I considered adding our own duration constant on the activity, but the framework constant already exists and is what showToast probably passes on to Toast.makeText. I still need to confirm that in the helper.

The file needs an import for android.widget.Toast. The same pattern runs through the sibling callbacks: the SMS load-more callback, the park detail listeners, the settings version check, and ActivityListMoreCallback. In ActivityListMoreCallback, the raw `8` passed to setVisibility becomes View.GONE for the same reason. I will update those together so no bare `1` remains. There is no logic change, so no new test is needed. A compile check is enough, along with a quick look that the refresh error toast still shows as a long toast.